The sightings display screen needs the thumbnail for an image item, but the advisor state can only look species up by UUID or by id. Image items carry a Latin name and a kingdom. It should be possible to find every loaded species matching both.

Today AdvisorState offers findSpeciesByUuid and findSpeciesById, and each returns a single JsonSpecies. The display activity's background thumbnail loader starts from an image item whose only identity is its Latin name and kingdom, so neither lookup fits. Several loaded species can share a Latin name, so returning the first match would drop candidates. I will return a list of every match, untyped like the rest of this class, and the caller can choose among them. I iterate over loadSubmissions(null) rather than getSubmissions(), probably so that all loaded species are searched. That is worth confirming.

The name comparison is case-insensitive, because Latin names from different sources may differ in capitalisation. The kingdom must match exactly. A null kingdom acts as "any kingdom". A species with a null Latin name is skipped instead of throwing. Tests should cover mixed-case names, a null kingdom, a mismatched kingdom, a species with a null name, and several species matching at once.